The internal MainCoroutineDispatcher and its helpers depend on opaque, short-named types and fields such as x_2, qi.c_2, pi.n_2.a and c0_2.a instead of the real kotlinx.coroutines API. This makes toString hard to read and maintain, and it ties the code to unclear internals. It should be expressed against the public coroutines types while printing the same names as before.

Right now MainCoroutineDispatcher extends x_2 and builds its name in toString. It returns "Dispatchers.Main" when the instance is pi.n_2.a. Otherwise it tries getImmediate, which may throw UnsupportedOperationException. When no name is found it falls back to the simple class name, "@", and c0_2.a(this). From how they are used, x_2 is probably the library's MainCoroutineDispatcher, pi.n_2.a probably Dispatchers.Main, and c0_2.a the hex-address helper. So I'm making it extend kotlinx.coroutines.MainCoroutineDispatcher and replacing those with Dispatchers.getMain() and DebugStringsKt.getHexAddress. The local defaultSymbol becomes a CoroutineDispatcher to match the retyped ReservedSymbols field.

The class name clashes with the library class, so I'll write out kotlinx.coroutines.MainCoroutineDispatcher in full where the library type is meant, including the main and immediate locals. An import would not compile alongside our own class of the same name. The abstract getImmediate keeps returning our own type, and the catch path that falls back to the generic name stays as it is. ReservedSymbols, AtomicResumeContinuation and the other internal files move to the same real types in step, and the rest of the callers probably still need a look. A test should check that the main dispatcher prints "Dispatchers.Main". It should also check that a dispatcher whose getImmediate throws prints ClassName@hex.